Inside the anonymous Runnable and callback classes of AddUserIdentityUseCase, calls to the enclosing instance are spelled out in full, as in AddUserIdentityUseCase.this.communicationLayer() and AddUserIdentityUseCase.this.userStore. This noise makes the identity-adding and conflict-fetching flow harder to read. The code should read like ordinary hand-written Java, with the behaviour left exactly as it is.

Today run() in the first Runnable calls addAuthIdentity(identity) on the communication layer and then stores the returned PrivateUser with setPrivateUser. The nested Runnable inside the conflict branch calls getConflictUser and stores the result with setConflictUser before onConflict can fire. Every one of these calls reaches the outer instance through an explicit AddUserIdentityUseCase.this qualifier. Java already resolves an unqualified communicationLayer(), userStore or executeAsync from an anonymous inner class to the enclosing instance, unless the inner class declares or inherits a member with the same name. Runnable declares none of these, so dropping the qualifier does not change which object is used. The executeAsync call that sits inside the CompletionCallback needs the same check: CompletionCallback probably declares no executeAsync, but I should confirm that before I drop the prefix.

I leave the static logger reference AddUserIdentityUseCase.logger as it is, because it is a class-qualified static access, not an instance qualifier. The ordering comments stay because the ordering itself does not change. This is a pure readability change, so no new behaviour needs a test. The existing tests should still pass: the private user is stored only after addAuthIdentity returns, and the conflict user is stored before onConflict is invoked.